The incoming-invoice report parses its JSON reply through a generic `InvoiceListTypeToken` whose name does not say which kind of invoice list it describes. The deserialization type for incoming invoices should have a clear, specific name, so the report reads plainly and the type is harder to mix up with other invoice kinds. The report's output must stay the same.

Right now `IncomingInvoiceReport` turns the server's JSON result into a `List` by calling `StringUtils.fromJson` with `new InvoiceListTypeToken().getType()`, then copies the rows into the `Vector` the base panel expects. The token's name says "invoice list" but not which kind. Several other helpers this panel imports are prefixed with "IncomingInvoice", such as `IncomingInvoiceTableModel` and the comparators. So the token stands out, and other invoice reports could easily grab it by mistake. I'm moving the type to `IncomingInvoiceListType`, which matches the naming of those neighbours, and updating the import and the one call site here.

The new class itself lives elsewhere and still needs to be written or renamed there. It must resolve to the same element type, or the parsed rows will change shape. I also need to search for other users of `InvoiceListTypeToken` and either update them or keep the old name for them. A test should parse a sample incoming-invoice JSON reply and check that the rows match what the old token produced.